The legacy home, MTrackingActivityNew, only gets its vehicle when a caller runs its showContent after start-up. No screen opens it that way any more, so the tests have to reach inside it. It should take its vehicle from its Intent, like every other vehicle screen.

Today LegacyHomeTestBase builds MTrackingActivityNew from a bare Intent, runs setup, then calls showContent(vehicle) by hand, copying the vehicle list's old call. That means the activity has no vehicle of its own on start-up. It only works when someone calls into it, which nothing in the app does now. The cleaner route is the one the other vehicle screens already use: read the TransportModel from the "mapactivity" extra. So in onCreate, right after initComponents, the activity calls showContent with getParcelableExtra("mapactivity"), and the test base puts the vehicle in that extra instead of calling showContent itself.

One thing to check is that showContent copes with a missing extra, which would pass null. That needs a look. A test should pin down that the header textviewHeader shows the vehicle's registration, "29A-123.45" for vehicle 1001, with only the Intent to go on. The SOS test can then click layoutSOS instead of building its dialog directly.